In the GPS tracking activity, the two places that build a SOAP envelope pass a bare magic number, 110, for the protocol version. A trailing comment is the only explanation of what it means. The version should be stated in a readable, self-documenting way, so maintainers can see at a glance that SOAP 1.1 is used and cannot mistype it.

Both web-service calls in AndroidGPSTrackingActivity construct SoapSerializationEnvelope with the literal 110. A comment notes that 110 means SOAP 1.1 and 120 means SOAP 1.2. That works, but the meaning lives only in the comment. A typo in the number would compile silently and produce a wrong or unsupported version. ksoap2 already exposes named version constants on org.ksoap2.SoapEnvelope, so I'll import that class and pass SoapEnvelope.VER11 in both places. With the constant in place, the inline comment becomes redundant and can go.

Behaviour should stay identical, since VER11 should resolve to the same 110 value. I'm keeping SOAP 1.1 rather than switching to VER12 because the ASP.NET .asmx service is reached with dotNet = true and is presumably configured for 1.1. The other envelope settings stay as they are. I should check for any other literal version numbers elsewhere in the project. A test would only need to confirm that the envelope's version is still 1.1 and that requests still succeed against the service.